The camera-adjust method and its "camera reached target" flag in the game map class are misspelled as "Srceen" instead of "Screen". That makes them hard to find when searching and easy to mistype, and it looks sloppy in a public API that other game code calls. Please correct the spelling of both names everywhere they are used, so they read as "Screen". Keep the camera behaviour exactly as it is now. This should be a pure rename with no change in how the camera moves or when it reports arrival.

The map class exposes a public static boolean, is_moveSrceen, and a public method, AdjustSrceen(float x, float y, boolean isLeft). The method computes a per-frame step from CAMERA_SPEED times the frame delta. It clamps the target offset between 0 and mapWidth minus 480. It then moves Tools.setOffX and the stage camera toward that target. When the remaining gap is smaller than one step, it snaps to the target and sets the flag to true. Otherwise it sets the flag to false. The only problem is the transposed letters in both names. The logic is fine.

I am renaming both to is_moveScreen and AdjustScreen and fixing the code comment that mentions the flag. I am not touching the arithmetic, the comparisons or the flag assignments, so a camera that is already at the target still leaves the flag false, as it does today. I considered keeping a deprecated alias under the old names. Because the field is a mutable static boolean, an alias would need accessors or a duplicated field, and the two could fall out of sync. A clean rename across the project is simpler.

The rename breaks every caller, so I still need to find and update each use. That includes places that call the adjust method and places that read or reset the static flag, probably in the stage or the role and camera-follow logic. Any reflection or string-based lookup would not be caught by the compiler, so I should search the text for the old spelling too. A test only needs to confirm that the project compiles and that the camera still stops on the target with the flag set the same way as before.